The binding classes under app.databinding, RefreshableListBinding among them, have no static inflate or bind entry points. Callers have to go through DataBindingUtil with a layout id by hand. Each binding should offer the standard static factories for its own layout, so screens can create or attach it directly and type-safely.

RefreshableListBinding is an abstract ViewDataBinding with a constructor that stores list, refresher and toolbar. It exposes no way to create itself, so every caller has to know that the layout is R.layout.refreshable_list and call DataBindingUtil directly, casting the result. That repeats the layout id at every call site and is easy to get wrong. I want the usual trio: inflate(inflater, root, attachToRoot), the short inflate(inflater) that uses no parent and does not attach, and bind(view). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

I keep the default component rather than adding component-taking overloads, to match the other bindings I am updating in the same pass: TabsBinding, PagerBinding, ListFragmentBinding and the others. Only LoadingBinding already has a component-based inflate, and there I add just the root/attach inflate and bind. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater have to come in too. A test should check that inflate(inflater) gives a binding whose root is not attached to any parent, and that bind on an inflated refreshable_list view returns a RefreshableListBinding with list, refresher and toolbar populated.